When the cashier desk is recreated, for example on rotation, while the SKU selection dialog for a card's service is open, the dialog the system restores has lost its goods and its result listener. It then requests goods 0, and any pick is silently dropped. It should simply close instead.

SkuSelectDialog is built through the Factory's create(goodsId, quantity, listener). It sets those fields straight on the new instance and does not put them in the fragment arguments. When the system recreates the activity, it rebuilds the dialog through its no-arg constructor. initView then runs with goodsId still at 0 and no listener. It gets the GoodsDetailViewModel, asks for goods 0, and whatever the user confirms goes nowhere.

I could move everything into arguments, but the listener is a Kotlin lambda that belongs to the caller and cannot be restored. So the honest fix is to detect the orphan early: at the top of initView, if goodsId == 0L, call dismissDialog and return before the view model is touched. I'll update the Factory KDoc to say a recreated dialog closes itself.

A test should open a card's SKU dialog, recreate the desk, and check two things: the dialog is gone, and the only getItemContainDeleted request carried goodsId 41. The test support needs a recreate helper for that.